In search, if I scroll to the end of the results (which loads the next page) and then type a new query before that page arrives, the late reply from the old query lands in the new list. A new search should show only its own results.

Today, the searchPosts callback in SearchActivity calls updateList on every success, whatever query or page it was for. A new query resets keywords and page. But the request for the next page of the old query is still in flight, so its reply gets appended to the fresh results. Its failure path can also switch to the error layouts for a search the user has already left. Cancelling the Retrofit call would also work, but this callback style gives me no easy handle to cancel. The simpler choice is to capture the keywords and page at request time and, in both success and failure, return early when either no longer matches the current fields.

The test publishes a second page and searches "a" until 15 titles show. It then scrolls to the end to ask for the next page, and submits "paginação 10" at once. After it waits and idles a few rounds, the list must contain exactly "Nota de paginação 10", with no stale rows from the old query.